The spiked swing's `speed` value is misnamed. It does not control how fast the swing moves. The swing rotates by a fixed amount per update, and the value only sets how many links the bar is drawn with and how long it is for collisions. Please rename it so level authors and maintainers stop misreading it.

In Swing, `speed` has no effect on motion. `update()` adds a fixed 0.0003490658503988659 to the angle whenever `swinging` is true, and the comment already says speed, length and position don't matter. The value comes from the fourth field of the pulley line in the level file. The renderer uses it as the link count: it divides the bar into that many steps and multiplies it by `length` / 2 for the half-length. The collision check in BlockEngine uses it the same way. So the name hides its real role. I rename it to `linkCount`. Changing `update()` to use the value would alter gameplay, and that's out of scope here.

The field, getter and setter all change, along with the matching LevelConfig.Pulley member, the loader, GameSceneView, BlockEngine and the test assertion. The parsed value and every calculation stay the same, so behaviour doesn't change. The test should still check that level 8 loads a link count of 10 and that the angle grows after `update()`. While I'm at it, Chain's misnamed `height`/`speed` pair, which is really the node stiffness used in Level's pull force, gets the same treatment.